The account picker module misbehaves in three ways. If there is no current activity, primaryAccount throws instead of rejecting. Calling pickAccount again before a result comes back leaves the first promise pending forever. And getAccount tries to resolve with a raw Account object, which the bridge cannot pass. Every call should settle its promise, and getAccount should return the same {type, name} shape that pickAccount gives.

Today primaryAccount calls getCurrentActivity and then getSystemService on the result with no null check. So after the activity is gone it throws a NullPointerException rather than rejecting. pickAccount already guards this case with E_ACTIVITY_DOES_NOT_EXIST, so I'll use the same guard and the same code there. In pickAccount, mPickerPromise is simply overwritten, so the earlier promise is orphaned. I'd rather reject the old one with E_PICKER_CANCELLED than reject the new call. The newest request is the one whose picker is actually on screen. onActivityResult will then settle only the current promise. I need to update the comment above that assignment so it no longer says the old promise never settles.

getAccount resolves accounts[0] directly, but the bridge cannot carry an Account. I'll build a WritableMap with "type" and "name" keys, matching pickAccount's output so JavaScript callers see one shape. The empty-list case still resolves null. The tests should check three things: that primaryAccount rejects with E_ACTIVITY_DOES_NOT_EXIST after the activity is destroyed, that getAccount's value is a map holding the expected type and name, and ideally that a replaced picker promise gets the cancellation code.